The uninstall-reason screen still reads its first-run flag through the old shared preferences helper, which is now being consolidated. The screen's gating should keep working the same way against the single preferences helper the other screens are moving to, so the app builds and behaves consistently.

Right now UninstallReasonClickListener imports AppPrefs from the common package and calls getBoolean("KEY_OPEN_FIRST_CLICK3", false). When that flag is unset, the user is sent to PermissionAct first, matching UninstallClickListener. The sibling files are being moved onto app.util.AppPrefs, whose accessors are named getBooleanPref, setBooleanPref and setIntPref. The permission flow's finishPermissionFlow sets KEY_OPEN_FIRST_CLICK3 through that helper. If this listener kept reading through the old helper, it would probably stop compiling once the old package goes, and it might drift from where the flag is actually written.

I'll only swap the import and the accessor name. The key, the false default and the negated check stay exactly as they are, so the routing doesn't change. A test should pin down two cases. With the flag absent or false, the tapped action opens PermissionAct. With it true after finishPermissionFlow, it goes to MainAct. Any other remaining callers of the old helper still need a look.